The view model behind the trade form is still called TradingViewModel. That name no longer says what the class is for, and the position detail binding and its helpers still use it. The class should be renamed across the codebase so that names match its role and the build keeps compiling.

The abstract PositionDetailBinding imports app.errors.codes.TradingViewModel. It types its nullable positionViewModel field with that class, and it declares setPositionViewModel with that parameter type. PositionBindingImpl overrides the setter and copies mPositionViewModel into locals of the same type in its click handlers and in executeBindings. Once the class is renamed, all of these references have to move to the new name together, or the override and the field no longer line up. I am doing a straight rename rather than a typealias. Keeping the old name around would defeat the purpose, and it would leave two names for one type in the binding signatures.

The same rename has to reach every consumer and predicate that holds the view model: OrderRefreshConsumer, ResponseRefreshConsumer, PositionConsumer, BalancesConsumer, ListPredicate, MessageConsumer, PairRefreshConsumer, TradeReadyFilter, ErrorStateConsumer and LoginStateMapper. The Koin definition that constructs the view model needs it too, and so does its doc comment. Generated binding sources may regenerate from the layout variable type, so that layout probably needs the new name as well. Behaviour should not change. A compile of the binding classes, plus a check that setPositionViewModel still stores the value and requests a rebind, is enough to test it.